The message rows in the DM thread no longer line up with the card and action code around them, so the thread screen does not build. The rows should compile again and still show each message with its reply highlight, reply action, post-as-video action and delete action.

Right now `MessageContent` declares its conversation id holder as `MutableState<String?>`. The thread screen creates that state from `thread.id`, so it is probably a `MutableState<String>`. Because `MutableState` is invariant, the two types do not match. I'll narrow the row to a non-null `String` instead of widening the screen's state, since the screen never stores null. The row also calls `SanityCard` with `myConversationId`, `isReplySelected` and `onContextMenu`, and builds its actions with the lowercase helpers. The card probably expects `conversationId`, `quoted` and `onPost` now, so the row needs to pass those names and use the class-based reply and video actions.

`SanityVideoAction` is private and takes a `MutableState<String>` for errors. The row holds a `MutableState<String?>`, so that class has to become internal and accept the nullable holder. The banner-upload and club-creation helpers need the same error holder fix. On the screen side, `error` has to be exposed as a real state object so it can be handed down. A test should check that the reply highlight follows `replyTo?.id == message.id`, that a failed video post writes into the shared error state, and that deleting still removes the message locally only after the server call succeeds.